The full sync task's helper names are misleading. The four step factories are named by ordinal (first, second, third, fourth), but they are added in a different order: clear, engine article, image queue, icon. A comment exists only to warn readers that the numbers don't match. The method that assembles the steps is called "run" even though it only queues items and runs nothing. I'd like the names to say what each step creates and what the assembling method actually does. The goal is that the code reads correctly without the apologetic comment, and nothing about sync behaviour should change.

Right now the FullSyncTask constructor calls runSyncSteps, which gets the application context and asks four private factories for a task each, appending every non-null result with addItem. The factories are createFirstSyncStep (ClearItemsSyncTask), createSecondSyncStep (IconSyncTask), createThirdSyncStep (ImageQueueSyncTask) and createFourthSyncStep (EngineArticleSyncTask). They are invoked in the order first, fourth, third, second. That is why a comment has to explain that the numbering does not follow the insertion order. runSyncSteps also only adds items, and the class doc repeats that wrong verb.

I'll rename each factory after the task it builds: createClearItemsStep, createIconStep, createImageQueueStep and createEngineArticleStep. I'll rename runSyncSteps to addSyncSteps and update the class javadoc to match. One alternative is to renumber the factories so the ordinals match the call order. That still hides what each step is and would break again as soon as steps are reordered. Descriptive names tie the method to its content rather than its position. The comment that states the insertion order stays, minus the apology about numbering. This is the same kind of cleanup being done on nearby code, such as the state rename in the cursor loaders and the day-marker names in the database modal.

The insertion order of clear, engine article, image queue, icon has to stay exactly as it is, along with the null checks before each addItem. Because addSyncSteps still runs from the constructor, the items must be present as soon as construction finishes. All of these methods are private, so there should be no external callers, though a quick search for the old names is worth doing. A test should build a FullSyncTask and assert that it holds four items, in order: a ClearItemsSyncTask, an EngineArticleSyncTask, an ImageQueueSyncTask and an IconSyncTask.